The video shelf adapter does not fit the rest of the app. It reads kids mode, image types, image loading and the video model through a set of helpers (AuthSession2, ImageLoader, ImageType, VideoItem) that the other shelf code does not use. It also names the polymorphic video type enum in a way the current generated API model probably no longer matches. The adapter should build and behave the same as before: the same poster or landscape art, kids badge, title and resume text for videos and episodes. It should do this through the same session, image and model classes the sibling shelf adapter already relies on.

Today the adapter reads kids mode once at construction from AuthSession2.isKidsModeOn. It picks a POSTER image in vertical mode and a LANDSCAPE image otherwise from module.imagesList, and hands the medium URL to ImageLoader.load along with the image type. It casts the module to VideoItem to decide between the resume-video and resume-episode strings and whether to show an episode title. Those decisions compare against VideoPolymorphDto.VideoPolymorphType.video. None of these names line up with the types the neighbouring shelf code works with. The other shelf adapter reads kids mode from TokenModel, and the wider codebase uses VideoModel and PicassoHelper. So this adapter is wired to the wrong layer, and probably does not compile against the current models at all.

The fix is to point each dependency at its real counterpart rather than keep a parallel set of helpers alive. Kids mode comes from TokenModel.getIsKidsModeOn(), which is the same accessor ShelfVideosAdapter is moving to. It is still read once, so the existing comment about later toggles not reaching this adapter stays true. Image types come from com.talletix.kapi.VideoImageType, aliased to ImageType on import so the POSTER and LANDSCAPE comparisons read as before. Loading goes through PicassoHelper.getPicasso(context).load(url).into(imageView). The cast becomes VideoModel, and the enum reference becomes VideoPolymorphDto.Type.video in both places: the resume string choice and the isEpisode check. I prefer the alias over renaming every usage because it keeps the bind code nearly untouched and easy to compare.

There are a few edge cases. imagesList is nullable on the real model, and I am asserting it with !!. That throws if a video arrives without an image list, so I need to check whether the API guarantees the list. If it does not, this should become a null-safe lookup. The old ImageLoader call took the image type, probably to pick a type-specific placeholder. Picasso here gets no placeholder, so a missing URL likely leaves whatever the holder showed before, or an empty view. Because holders are recycled, I should confirm that a null URL clears the previous image rather than leaving stale art. The resume and episode branches still hinge on the video being non-null after the cast, so non-VideoModel modules still fall through to the non-episode path.

Elsewhere, the same model migration turns getter calls into properties on the progress and video models. Examples are positionLabel, percentage, isInWatchlist and ticketTimeRemainingShortUnits in the detail fragment and home view model. ShelfScrollListener now accepts a nullable layout manager. Those changes land alongside this one so everything compiles together.

A test should pin down several things. Vertical mode loads the POSTER medium URL and blanks the title, while landscape mode loads the LANDSCAPE one and sets the content description to the title. The kids badge follows the kids-mode value captured at construction. A plain video gets the resume-video string and any other type gets the resume-episode string. The episode title shows only for non-video types with progress. A module with no matching image type should still bind without crashing.